Callers open the in-app web view by passing a bare number to say where the request comes from. For the coupon terms-and-conditions link that number is 6. Nobody can tell what these numbers mean without looking them up, and a wrong one is easy to slip in. Each call should name its source in a readable way while keeping exactly the same value and behaviour.

In the coupon screen, handleTnCClick checks that tncUrl is not empty and then calls CustomWebViewActivity.start(requireActivity(), tncUrl, 6). The 6 is a source code, and whatever the web view does with it, probably analytics or per-source handling, depends on that exact value. Many other call sites use the same pattern with other numbers. I am putting named constants for these sources in one place in the web package, CustomWebViewSource, and switching every call site to them. Here that means importing it and using COUPONS in place of 6.

The key constraint is that COUPONS must keep the value 6. Other code still passes raw ints elsewhere, for example loadHalfPDPWebView and configure, so the constants should probably stay plain Int values and not become a new type that would change the signature of start. The empty-URL guard stays as it is. A test should check that COUPONS equals 6, or that the source extra passed to the web view is still 6 after a terms-and-conditions tap.